Difficulty levels are hard-coded as the bare numbers 1, 2 and 3 in several places, such as the level picker and the scoring in QuestionController. If these literals drift apart, questions get scored at the wrong level. They should be named in one shared place so every use agrees.

Today QuestionController scores a correct answer by switching on question.getLevel() against the literals 1, 2 and 3, adding 1, 2 or 3 points. A Portuguese comment (Fácil, Médio, Difícil) is the only thing in QuestionController that says what each number means. The level picker in LevelFragment passes the same literals to setLevel. Nothing ties the two together except convention. I'll keep the level values in a shared utility class as compile-time int constants, LEVEL_EASY, LEVEL_NORMAL and LEVEL_HARD. They have to be constant expressions, otherwise the switch case labels won't compile. I'll reference them in both the scoring switch and LevelFragment.

I'm not changing the stored data type or the point weights. Levels stored in the question table probably still use 1, 2 and 3, so the constants must keep exactly those values. An enum would be cleaner, but it would ripple into the repository and the model's int field. Any level outside the three still falls through and scores nothing. While I'm in that class, MainActivity's "resultFragment" back-stack name gets the same treatment, and the magic 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. A test should check that each level constant still earns 1, 2 or 3 points.